When the EZBlocks MySQL connection fails at startup, the plugin still treats the EZBlocks hook as active, and the failure is left for later database code to cope with. A failed connection should disable the EZBlocks integration cleanly, so that resets behave as if the hook were unavailable.

Right now, when database.enabled is true, the code tries DriverManager.getConnection for ezblocksDB. On an SQLException it only prints the stack trace. ezblocksDB stays null, ezblocksHook stays true, and ezblocksTable is still built from the prefix plus "playerblocks". The comment says the MySQL delete helpers do nothing on a null connection. So the plugin relies on each helper checking for null while still reporting the hook as on. I'd rather make the failure visible in the state the rest of the plugin already looks at.

Setting ezblocksHook to false in the catch block does that in one place and avoids scattering null checks. The table name can still be set, since it does no harm. The same startup code in the sibling file needs the identical change and comment update, so the two stay consistent. I still need to check that every EZBlocks path gates on ezblocksHook and not only on ezblocksDB. A test should simulate a connection failure and assert that the hook ends up false and that a reset touches no EZBlocks data.